The movie adapters and detail screens load poster images through an image library accessed as com.c.b.t, using single-letter calls that are hard to read and maintain. Poster loading should go through the Picasso API by its real names, keeping the same size, placeholder and error images.

Today FavMovieAdapter imports com.c.b.t and chains t.a(context), .a(url), .a(120,160), .b(placeholder), .a(placeholder) and .a(holder.poster). The chain probably maps to load, resize, error, placeholder and into, and the comments in sibling adapters agree: the poster is requested at 120 by 160, with movie_placeholder shown while loading and on error. So I swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(...).resize(120,160).error(...).placeholder(...).into(holder.poster). The surrounding empty-icon check and the try/catch around the load stay as they are.

The same pattern is repeated across MovieSubCatAdapter, FavoriteMovieAdapter, FavMoviesAdapter, MovieCategoryAdapter3, CategoryMovieAdapter, MovieListAdapter, SeriesDetailActivity and EpisodeAdapter2. Those need the same rewrite, and SeriesDetailActivity and EpisodeAdapter2 skip the resize step. I still need to check that the build declares the Picasso dependency and that a version providing with(context) is used. A check should confirm posters still come back 120x160 and fall back to the placeholder on a bad URL.